Wherever the code reads a packed selection or range Long, it also touches the static field u2.m0_2.c. In this file that read is a bare statement, and in the related classes it goes into a local that nothing uses. These reads do nothing for the offset math and make readers wonder whether the field matters. I want them gone everywhere, with the offsets computed exactly as they are today.

In PoemSemanticsFunction, each handler casts p1 to o0.k1_2, takes the packed selection from p1.f, and then has a lone expression statement, u2.m0_2.c, before it masks with 0xffffffffL to get the end offset. The following-break lookup does the same before calling a0.f2.u. So do the four boundary handlers before building z2.e_2 from the difference between the offset and the end. The value is never used. In TextSelectionAction, DispatchTask and DispatchLambda2 it is kept in locals named rangeMarker, ignored, i and i2, and those are unused too. It reads like a leftover of an inline helper that once looked up a constant next to the unpacking. I drop every such read and leave the shift and mask logic alone. I do not try to turn the unpacking into a shared helper here, because that would change more code than the cleanup needs.

The one thing I have to check is whether reading u2.m0_2.c is the only thing in these classes that starts static initialization of u2.m0_2, and whether that initialization has side effects. That still needs a look. If it does have side effects, I have to trigger it some other way. A test should check that the end offset, computed as low 32 bits of the Long, for example 9 from 0x0000000500000009, and the start offset, computed as selection shr 32, match the current results. It should also check that the z2.e_2 deltas, the null results when boundary is null or following is -1, and the TRUE/FALSE returns in DispatchLambda2 all stay the same.